In the article detail screen, the pending-update layout and the auto-mark-visited behaviour for articles opened from a pathway follow outdated checks. Pending state should come from the card itself, and visiting should depend on the organization's general content rating setting rather than a pathway-specific one.

Right now the `when` block that shows the completed/locked layout decides pending state through `CardTypeUtil.isCardUpdatePending(card)`. The card appears to expose its own `isPending` property, so I can read that directly in that branch. The visible effect of the branch stays the same: the completed/locked layout becomes visible and the locked label and three dots are hidden. I still need to confirm that `isPending` covers the same cases the util did, including a null card. If the receiver is nullable, the branch has to stay null-safe.

`canMarkCardVisited()` currently gates on `OrganizationUtil.isPathwayRatingEnabled(organization, parentCard)`. The intended rule is the organization-wide `isContentRatingEnabled(organization)`, which does not depend on the parent card. The other conditions stay as they are: `isFromPathway`, completionState not equal to `Assignment.TYPE_COMPLETED` (case-insensitive), and no completion restriction. Tests should cover pending versus non-pending cards, and visit marking with content rating on and off, from a pathway and not from one.